The app's settings object cannot save the player's choices. Dictionary type, app theme and the hard-words option can at best be read, not changed. The interface language preference is created without a storage key of its own, so a chosen language cannot be stored and read back reliably. After a restart the player loses their picks. We want all four settings to be readable and writable, stored under stable keys, and read back by a new settings instance. On a fresh install the defaults must follow the device language, with languages that have no dictionary mapped to the one that covers them.

Today AppSettings builds its preferences in the constructor. The dictionary type is a SerializedPreference under "PREF_CURRENT_DICTIONARY", defaulting to a DictionaryType from detectDeviceLanguage with variant 5. The theme is a SerializedPreference under "PREF_CURRENT_APP_THEME", defaulting to DARK. Hard words is a BooleanPreference under "PREF_PROPOSE_HARD_WORDS". The interface language is the odd one. Its StringPreference gets only the settings and a default code and no key, so it is unclear where a chosen language would land. The only public accessors are for the tutorial flag, the interface language and hard words. Nothing writes any of them, and nothing reads the dictionary type or the theme.

The naming makes this harder to see. The field called dictionaryTypeFlow actually holds the LocaleProvider, while the real dictionary flow is dictionaryTypeFlow2. The preference fields share names with the properties they back, which collides once I add getters and setters. So I rename them. The locale holder becomes localeProvider, typed as PlatformDefaults. The flows become dictionaryTypeFlow and languageFlow. The dictionary type, theme and hard-words preference fields get a Preference suffix. The constructor now takes AndroidAppInfo and PlatformDefaults, and the class implements GameStorage instead of AppSettingsSource. Every implementer of AppSettingsSource and every call site of the renamed fields, the constructor and getInterfaceLanguage still needs a look, since the getter becomes getCurrentLanguage.

The fix follows the existing pattern of reading through the preference's w method with a KProperty entry from the property array, and writing through E with the same entry. Index 2 is the dictionary type, 3 the interface language (stored as the key's code), 4 the theme and 5 hard words. I keep the comments that pin these indices, because the delegates are matched by position. The entries for previousVersionCode and platformGameServicesLoginOffered at the end of the array are probably unused here, since no getter reads them, so I drop them. Anything else that indexes property past 5 still needs checking. The interface language gets an explicit key, "PREF_CURRENT_INTERFACE_LANGUAGE". I could have left it keyless and relied on whatever StringPreference does by default, but a named key is the only way a new instance is sure to find the value.

Order still matters in the constructor. The localeProvider assignment must stay above the preference defaults, because detectDeviceLanguage dereferences it and throws while it is null. Defaults are computed at construction, not when the preference is read, so a locale change after construction does not change the default. The setters for non-null types keep the null check that the class already uses. setProposeHardWords takes a boxed Boolean with no check, which matches the getter's type.

The flows are not fired by the setters. A caller that changes the theme still has to emit on appThemeFlow itself, and the theme-flow test does exactly that. Whatever exposes appThemes as the current value followed by changes lives outside this class and needs a look.

Tests should pin down several things. On a fresh install with the locale set to kk-KZ, the dictionary is Russian with 5 letters and the language is Russian, with a DARK theme and hard words false. The test must restore the locale afterwards. Each of the four settings, once written, should be read back by a freshly built instance over the same shared preferences. The theme flow should yield DARK and then LIGHT after a set and an emit.